Several fragments and an adapter still wrap every findViewById call in an explicit cast, like (ListView) or (TextView). This is noise that lint flags as redundant. The lookups should read cleanly without the casts, with the screens behaving exactly as they do now.

In ByTopicFraq.onViewCreated, the list is fetched with an explicit (ListView) cast on view.findViewById(R.id.listView1). Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except add clutter and a lint warning. Dropping it leaves the type check the same, because the inferred cast still happens at the assignment. The menu array, title and back-button calls stay as they are. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

I will make the same cleanup everywhere it appears: ByGradeFraq, the level-choice fragment, LangListFraq, StartMyLangFraq and ServiceItemsAdapter. In the level-choice fragment, listView1 is effectively final, so the final listView2 alias used inside the click listener can go. The magic value 1 passed to setChoiceMode can become ListView.CHOICE_MODE_SINGLE, which makes its comment unnecessary. Nothing new needs a test. Existing UI checks should still show each list populated and the single-choice selection working.